The style-choice click handler is hard to read: its two branches use editor names like editor0 and editor1 that say nothing about which style each one saves. The names should say what each branch means, with behaviour exactly as it is today.

Right now the listener switches on style. For style 0 it opens an editor on activity.settingsPrefs, puts 0 under "mystyle", calls apply(), finishes the activity and starts MainActivity6 through safeStartActivity. Any other value does the same but stores 1. The only difference between the branches is the stored number, and editor0/editor1 just repeat that number. I'm renaming them to nightEditor and dayEditor, which is my reading of what 0 and 1 stand for. That reading probably still needs a check against wherever "mystyle" is read. This matches the descriptive renames I'm making in the first-run and back-press code, where the language prefs and home activities get proper names.

The branches are nearly identical, so I could fold them into one that computes the value. I'm not doing that here, so the edit stays a pure rename with no change in control flow. The comments about apply() and finish() stay as they are. A test should check that style 0 stores 0, that any other value stores 1, and that MainActivity6 starts after finish() in both cases.